SoundInfoUtils calls Gson, Picasso and the Palette library through short names whose meaning is unclear: `k_2`, `y1.b_2`, `Picasso.h()`, and single-letter methods such as `.e()`, `.j()`, `.l()`, `.c()`, `.g()` and `.i()`. These do not match the published APIs of those libraries, so the file is hard to read and does not fit the rest of the app as it moves to the real type names. The file should use the libraries' documented types and methods. Image loading, scene tinting, missing-sound import lookup and dominant-colour generation must behave exactly as they do now.

SoundInfoUtils does three jobs with third-party libraries. `findImportsForMissingSounds` walks the missing sounds of a scene, matches each against entries from `WhiteNoiseShare.getImportAbsoluteFileList`, and returns the matches as `List<k_2>`. A group of helpers builds Picasso requests for scene images and thumbnails. The last step derives a scene colour from a bitmap through `b_2.c(bitmap).h(Color.WHITE)`. Each of these goes through a name I can't tie to a real API by reading the code alone. The file already imports `Picasso`, `RequestCreator` and `Target` under their proper names, but the calls made on them are still single letters.

What the code needs is for each name to read as the library's own API. The import entries are Gson JSON objects, since `GsonHelper.getStringForKey(entry, "name", "")` reads them, so `k_2` should be `JsonObject`. The colour step is Palette: build from a bitmap, then take the dominant colour with a fallback. That makes it `Palette.generate(bitmap).getDominantColor(Color.WHITE)`, and the import becomes `androidx.palette.graphics.Palette`. For Picasso, `h()` is the singleton accessor `get()` and `j(uri)` is `load(uri)`. On the request creator, `l(...)` followed by `c(R.drawable...)` is `placeholder(...).error(...)`. The bare `j()` in the else branch is `noFade()`. `e(imageView)`, `g(remoteViews, viewId, ids)` and `i(target)` are the three `into` overloads.

The mapping has to be done by meaning, not by letter. `j` means `load` on `Picasso` and `noFade` on `RequestCreator`, so a blind textual replace would break one of the two. The `err`/`errorOnFail` branches must keep their split. With the flag set, the request gets a placeholder (a tint-derived `ColorDrawable` for images, the computed `bg` for thumbnails) plus an error drawable (`default_photo` or `default_thumb`). Otherwise it gets only `noFade()`. The RemoteViews path passes `false`, so widgets keep loading without a fade. That branch structure should stay exactly as it is.

I considered leaving the calls alone and adding thin wrapper helpers with readable names. That would keep the unclear names underneath and add a layer no caller needs. Calling the documented methods directly is simpler, and it lines up with the other callers being moved to the same names.

The public signature of `findImportsForMissingSounds` changes its element type. Every consumer has to move in the same step, or the build breaks on type mismatches. CoreActivity stores the result and passes it to `askImportBatch`, so both overloads of that method need `List<JsonObject>`. MixPadFragment iterates `getImportAbsoluteFileList` and needs the same type. The return type of `WhiteNoiseShare.getImportAbsoluteFileList` itself probably has to become `List<JsonObject>` as well, and that still needs a look. New code such as the home carousel adapter calls `loadBitmapForSceneIntoImageViewOfSize`, so its signature must stay stable.

Beyond compiling, a test should fix the observable behaviour. For a scene with missing sounds, `findImportsForMissingSounds` should return one entry per missing sound whose share name matches an import's `name`, ignoring case. It should return an empty list for a null context or scene. For thumbnails with `errorOnFail` true, the placeholder and the error drawable should both be set, and with it false, fading should be off. For the colour step, a solid-colour bitmap should give that colour back as `scn.color`, with white used when no dominant swatch exists.